On the shop workbench, tapping the "待发货" (awaiting shipment) shortcut does nothing. Like the neighbouring "to be paid" shortcut, it should open the shop's order list with the awaiting-shipment tab already selected, so the merchant goes straight to orders that need shipping.

WorkbenchFragment's click handler has a case for ll_dfk, which starts ShopOrderActivity with type "2". It has no case for ll_dfh, so that tile has no effect. I plan to add a matching case that starts ShopOrderActivity with type "1". I am reusing the existing "type" extra instead of adding a new screen or extra, because ShopOrderActivity probably already picks its initial tab from that value. I should confirm that "1" is the value that selects the awaiting-shipment tab.

The orders test currently reaches the order list through ll_dd, so it never covers this shortcut. It should click ll_dfh and follow the launch into ShopOrderActivity. It should then check that the second child of rl_jxz is VISIBLE, which is probably the selection indicator of the tab for type "1". Finally it keeps checking that the first row's state reads "待发货". That pins down both the navigation and which tab is preselected.